The splash screen code is hard to follow and no longer matches the rest of the app. It depends on classes with unclear short names like `c_2`, `h_2`, `j_2`, `t_2` and `i_2`, whose single-letter methods hide what each call does. It also uses callback and ad-style types that the app now refers to under other names elsewhere, such as the splash success and failure listeners and the ad container look.

The splash screen should use the same readable names as the rest of the app. Its behaviour must not change: the same colours, a zero fetch interval, the same success and failure handling, and the same retry on error. That keeps the startup path readable and consistent with the code around it.

Today, when the splash animation ends, `SplashActivity` asks `c_2.b()` for the remote settings object and treats an `IllegalStateException` as a config failure. On failure it calls `showErrorAndRetry`, which shows a toast and starts a `RetryRunnable` on a plain thread. On success it does the following:
- builds success and failure listeners carrying `DEFAULT_MODE`;
- creates a builder through `h_2.b_2()` and calls `a(0L)` on it;
- wraps that in `h_2(builder, null)`;
- submits an `a_2` call through `j_2.a` on `remote.b`, casts the result to `t_2`;
- attaches both listeners on `i_2.a`.

None of those names says what it is. Other code now talks about `RemoteSettings`, `SuccessCallback`, `SplashSuccessListener` and `SplashFailureListener`, so this file is the odd one out.

The fix is to switch the file to the readable counterparts and leave the logic alone:
- `c_2` becomes `RemoteSettings`, and `c_2.b()` becomes `RemoteSettings.instance()`, which still throws `IllegalStateException` when not ready.
- `h_2` and its builder become `FetchSettings` and `FetchSettings.Builder`, with `setInterval(0L)`.
- `a_2` becomes `ApplySettingsCall`.
- `j_2.a` becomes `Jobs.call`, run on `remote.executor`.
- The task type becomes `JobImpl`, with `addSuccessCallback` and `addFailureCallback` on `JobExecutors.DEFAULT`.
- The listener classes and the retry runnable move to their `app.emotes.listeners` names.

I'd rather rename at the call sites than add thin aliases over the old classes. Aliases would keep two vocabularies alive, and the other files are already moving to the new names.

One detail needs care. The `FetchSettings` constructor I'm moving to takes only the builder, so the trailing `null` goes away. I should confirm nothing relied on that second argument being passed explicitly.

`AdContainerLook` now comes from `app.model`, where it is a data class with four nullable fields in this order: `backgroundColor`, `strokeColor`, `strokeWidth`, `progressColor`. The current call passes `#dddddc` positionally and `backgroundColor` by name. Against the new class, the positional argument would land on `backgroundColor`, which the named argument also sets, so the call would not compile. More to the point, the intent is for `#dddddc` to be the progress colour. So I name it `progressColor` explicitly, with background staying `#1b1e23`. Stroke colour and width stay null, meaning not set.

For edge cases, the null or exception path from `RemoteSettings.instance()` must still go to `showErrorAndRetry` and return early. The cast to `JobImpl` depends on `Jobs.call` really returning that type; I need to check it, otherwise the splash crashes at startup. Both listeners must still share one executor and carry `DEFAULT_MODE`. `SplashSuccessListener` must also keep its two stages: kind 0 refreshes, kind 1 handles the result, with failures going to `SplashFailureListener` kind 1. The comments above these calls still mention `c_2.b()` and `RetryRunnable` by their current names, so they need a look too.

Other pieces have to line up as well. `ConfigCallback` and the splash listeners already use `RemoteSettings`, `SuccessCallback` and `app.model.AdContainerLook`. The detail activity moves to `AdCallback`, `BaseActivity` and similar names. `BaseSplashActivity.getThemeConfig` probably has to return the `app.model` type, so its signature needs checking. Any other user of the old `AdContainerLook` that passed colours positionally needs the same named-argument treatment.

A test should cover these points:
- `getThemeConfig` returns progress `#dddddc`, background `#1b1e23`, and null stroke values.
- When `RemoteSettings.instance()` throws, the error toast is shown and a retry is started.
- When it succeeds, the fetch settings carry interval 0, and the success and failure callbacks are registered on `JobExecutors.DEFAULT` with `DEFAULT_MODE`.